The use handler in CuteBoatItem is hard to read because its local variables carry unclear names that say nothing about what they hold. There are the swept look vector, the player's eye position, each nearby entity's enlarged bounding box, and the boat being placed. Anyone trying to follow the placement check has to work out from context what `vector3d`, `vector3d1`, `axisalignedbb` and `boatentity` mean. I want these locals to have names that describe their role, so the method reads clearly and can be maintained. The behaviour must stay exactly the same.

The handler first raytraces. If that misses, it passes and returns the stack. If it hits something, it takes the player's look vector from `method_5828(1.0F)` and sweeps the player's box 5 blocks along it, growing it by 1. It collects the entities inside that box that match ENTITY_PREDICATE. It then gets the eye position from `method_33571()`. If that position falls inside any of those entities' boxes, grown by their `method_5871()`, it returns early. Only a block hit creates a CuteBoat at the hit location, sets its type and yaw, and checks for free space with `method_8587`. When `field_9236` is false it spawns the boat, fires the event and possibly shrinks the stack.

The only problem is naming. `vector3d` and `vector3d1` look like two values of the same kind when they mean different things: one is a direction, the other a point. `axisalignedbb` names a type, not a role. I will rename them to `lookDirection`, `eyePosition`, `entityBox` and `boat`. I am not going to touch the obscured method and class names such as `method_1014` or `class_243`. Changing those would go well past this file. I also leave `worldIn`, `playerIn` and `result` alone, since they are already readable enough.

All four variables are method locals, so nothing outside this method refers to them and no other file needs to change. I need to catch every use. `boat` appears in the constructor call, `setCuteType`, `method_36456`, both arguments of `method_8587`, and `method_8649`. `eyePosition` appears only in the `method_1006` call. `lookDirection` appears only inside the sweep expression. The existing comments describe the logic rather than the old names, so they stay accurate.

Because this is a pure rename, what a test needs to establish is that behaviour has not changed. Using the item on a block with a clear space should spawn a boat with the item's type and the player's yaw. An entity covering the eye position should cause a pass with no spawn. A blocked placement box should fail without consuming the item. A non-creative player should lose one item. Compiling cleanly is also a check here, since a missed rename would not compile.